The splash ad close listener, like many other classes in the app, does its non-null argument checks through an unclear helper, e_2.x, imported from the com.bumptech.glide package. That name hides what the call does and ties the code to an image-loading library for nothing to do with images. The checks should go through a clearly named, standard null-check routine instead, with no change in behaviour.

Right now each callback in SplashAdCloseListener (onSplashAdClick, onSplashAdClose, onSplashAdShow) starts by calling e_2.x(csjSplashAd, "csjSplashAd"). Given the parameter-name string, it is probably a Kotlin-style parameter null check, but the name gives no hint of that, and importing it from com.bumptech.glide is misleading. Kotlin's own Intrinsics.checkNotNullParameter does exactly this job and is already on the classpath, since ReceiveDialogAgreeListener uses kotlin.random and RangesKt. I'll swap the import and the three calls, and leave the argument names as they are so any failure message stays the same. The navigation to "/module_main/mainIndex" in onSplashAdClose stays untouched.

The same swap has to happen in every other class that imports e_2: the launcher splash load listener, the login view model and its factory, the bean constructors, and the dialog listener. The one in InterestBean's doc comment needs updating too. MessageHolder calls e_2.y rather than x. I need to confirm y is also a parameter check before I convert it. Once nothing references e_2, I should search for remaining uses before I consider removing it. A test should confirm that passing null to onSplashAdClose throws before any navigation happens, and that a non-null ad still navigates.